The row_service_child_date binding class extends a base class named l71 and calls helpers named Jw.d() and t(). From those names alone nobody can tell what the class rests on or what inflate does. The class should read as a normal data-binding class, in line with the other binding classes, so it can be maintained and reviewed without guesswork.

RowServiceChildDateBinding extends l71. Its three-argument inflate calls Jw.d() and discards the result. It then delegates to the four-argument inflate with a null component, and that overload casts the result of t(inflater, layout, root, attachToRoot, bindingComponent). Other binding classes, such as RowGraphDataBinding and MapCarFilterDialogBinding, already extend ViewDataBinding. They call DataBindingUtil for the default component and ViewDataBinding's inflate helper, now being renamed inflateInternal. So l71, Jw.d and t are probably those same types and methods under unclear names. I want this class to match the rest. The parent should be ViewDataBinding, the discarded call should be DataBindingUtil.getDefaultComponent(), and the inflate call should be inflateInternal.

I keep the call shape as it is rather than restructuring anything. The root, the attachToRoot flag and the null component all pass through unchanged, and so does the layout id row_service_child_date. The sibling row bindings get the same edit. The base class and DataBindingUtil must actually expose these names for the code to compile, and I still need to check that. A test should pin down that inflating with and without a parent returns a RowServiceChildDateBinding with rootLayout set. It should also confirm that attachToRoot still decides whether the row is added to the parent.